The collection setters on our persistent entities, such as those in Recisao for convocacao, itemRescisao, mediaRecisao, mediasFeriasVencidas, preEventosEsocial and rubricas, overwrite the field with whatever list the caller passes. When an entity has been loaded and its list is then replaced through the setter, the list the persistence layer was tracking is thrown away. Saves can then misbehave or lose orphan cleanup. Replacing a child list through a setter should leave the entity in a state the persistence layer handles correctly, the same way across every entity.

Today each setter in Recisao that takes a List, for example setItemRescisao or setRubricas, simply assigns the incoming reference to the field. If the entity came from the persistence layer, that field probably holds a managed collection wrapper. Assigning a fresh list swaps that wrapper for a plain list. With orphan-removal style mappings this tends to cause errors at flush, or child rows that silently fail to be deleted. The same pattern recurs across many entities: TipoCalculoEvento, Pessoa, OrdemCompra, LoteContabil and others.

Rather than hand-write clear-and-addAll logic in each setter, I route every collection setter through one shared helper, ColecaoPersistente.repor(atual, nova). It returns the value to store. The intent is that when the current collection exists, its contents are replaced in place and the same instance is kept. Otherwise the new list is used. I still need to check how the helper deals with a null current field, a null argument, and the same instance being passed back in. That last case matters because a naive clear would empty the source before copying from it. Changing the field types or mapping annotations is heavier, and it would not fix callers that replace lists after loading.

This has to be applied uniformly: the remaining entities with List setters need the same treatment, and each file needs the import. The getter then returns the same instance after a set, so any code that relied on the setter breaking aliasing needs a look. Tests should pin down that after setRubricas(novaLista) the field keeps its original instance with the new contents, and that passing the same list does not empty it. They should also cover that null inputs behave predictably and that a persisted entity with replaced children saves and removes orphans correctly.